The UserWorksAdapter parameters carry nullness annotations imported as c.b.h0 and c.b.i0. The names are unclear, and nobody reading the code can tell what they mean. The same short names appear in other adapters too. I want these annotations to read as the standard AndroidX nullability annotations. That way the constructor's list is clearly nullable, the view holder in convert is clearly non-null, and lint and IDE checks understand them.

In UserWorksAdapter the constructor marks its List<WorksListBean> with @i0, and convert marks its BaseViewHolder with @h0. The meaning comes only from usage. The constructor passes its list straight to BaseQuickAdapter's super(R.layout.item_user_works, data), so a null list is plausible there. That makes i0 the nullable marker. The helper in convert is always supplied by the adapter, so h0 is the non-null marker. FansAdapter uses the same pair in the same positions, which confirms the reading. I'll replace them with androidx.annotation.Nullable and androidx.annotation.NonNull and swap the imports. No behaviour changes, because these are annotations only.

The other adapters need the same treatment. SearchWorkAdapter and HomeRecommendAdapter also use unclear names for ActivityOptionsCompat, ContextCompat.startActivity and KeyboardUtils.close, and those get mapped to their real APIs. The remaining files still need a look for leftover c.b.* imports. Nothing here calls for a new test. A compile check is enough, confirming that the androidx.annotation dependency resolves and that convert still overrides the base method.